The shared MVP view interface in framework_common is named BaseView2. The trailing "2" says nothing about its role, and the name looks like a leftover duplicate. Rename it to BaseMvpView everywhere it is used, including BaseActivity and every view interface, without changing any behaviour.

BaseActivity implements BaseView2, and the many screen-specific view interfaces across the family, chat, order, visit, shop and ECG packages extend it. These include FamilyListView, ChatHistoryView, OrderListView and CardListView. The name carries no meaning. Someone reading a view interface cannot tell what the base contract is for. The interface now lives in framework_common.mvp as BaseMvpView, so every import and every extends or implements clause has to follow. A type alias or a deprecated BaseView2 subinterface would only keep both names alive, which defeats the point, so I'll rename outright.

In BaseActivity the only change is the import and the implements clause. The progress dialog helper and the keyboard handling stay as they are. The PresenterView marker's Javadoc also names the old type, so I'll update that text too. Before finishing I need to look for any remaining references, including other modules, Kotlin sources and ProGuard rules. A clean compile of all modules is the real test. No behavioural test changes, since the methods themselves are untouched.